The quantitation report test in the manager tests still works around a missing default correction-factor file: when the constant database has no correction-factor settings, it builds its own identity factors. It also only checks that the glycan's ID appears somewhere in the report. The default file now ships, so the test should go through the real shipped defaults in the correction-factor dialog. It should also check the glycan's report row properly: one spectrum counted, and the glycan's known P-score reported as the average score. Otherwise a report with wrong numbers still passes.

Right now the report test loads a scan and saves one glycan (G00007, "Gal-GlcNAc", Hex1HexNAc1) through `addGalmetia`, with search parameters for the aminoxyTMT6 reducing end. Then, if `ProteinDataBase.getCorrectionFactorSettingNameList()` is empty, it adds a default-named set of six aminoxyTMT6 reporter rows. Each row is 100% its own ion and 0 elsewhere. The comment explains why: Data/DefaultCorrectionFactorData.xml was missing, so the ConstantDB had no factors. At the end, the only check on the report is that its text contains "G00007".

That workaround is now wrong in a quiet way. With the shipped default file in place, the `if` block never runs, so the fallback is dead code. Worse, if the file ever went missing again, the guard would paper over it, and the test would pass on made-up factors. I'd rather the test depend on the shipped defaults so that a missing or unreadable file shows up as a failure. So I'm dropping the whole block, not keeping it as a safety net. I'll put a comment next to the `itsCorrectionFactorBtn` click saying the dialog is now using the ConstantDB's defaults from that file. The doc comment in DefaultCorrectionFactorParserTest still says run/ ships no such file. That also needs updating: it now just says the test writes its own file.

The report assertion is too weak. Matching "G00007" only shows the ID was printed. It says nothing about whether the row's numbers came from the saved search result. To check the numbers, the glycan needs a score I can recognise. I'll build it with `ResultsProject.glycan(...)` into a local `GalmetiaInfo`, call `setP_Score(0.75)`, and pass that object to `addGalmetia`. There is only one spectrum, so the spectrum count (GSC) should be 1 and the average score should be exactly 0.75. The default P-score is probably zero or unset, and that wouldn't tell a real average apart from a blank column. 0.75 is distinct and exactly representable, so formatting shouldn't turn it into something like 0.7500001. That still needs a look at how the report formats scores.

The report appears to separate columns with a space and then a tab. So I'll match "G00007 \t" to anchor the ID as a whole cell, and "\t1 \t0.75 \t" to catch a count of 1 followed directly by 0.75. These are two separate `contains` checks, so strictly speaking they don't prove both sit on the same line. With a single glycan in the report, that's acceptable. I'll keep `aText` as the failure message so a mismatch prints the whole report. If the column order differs from count-then-score, the second pattern will fail loudly rather than pass wrongly, which is what I want.

Other small effects follow. `GalmetiaInfo` needs an import. Once the fallback goes, `ProteinDataBase` may no longer be used in this test, and maybe not `Vector` either. I should check the other tests before removing any imports. The search-parameter setup and the dialog flow through `itsNextBtn` stay as they are.

What the test should pin down, then: the correction-factor dialog accepts the shipped defaults without any setup from the test. The generated report has a row for G00007 showing one spectrum and an average score equal to the glycan's saved P-score of 0.75.